The view binding for the date row in the classify-publish adapter resolves its five views through a helper named d_2, and it is unclear what its methods b and a do. Anyone maintaining these bindings has to guess how lookups behave and what happens when a view is missing. The binding code should read as ordinary ButterKnife binding, with required, typed lookups that name the field when they fail, and the same treatment across the sibling binding classes.

Right now the DateViewHolder binding assigns satv_single_select, tv_single_select, tv_must, tv_content and iv_help_ps by calling d_2.b with the root view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The two-argument-plus-description d_2.a used in the Range and SingleInput bindings for the divide field matches Utils.findRequiredView. So the cleanest fix is to import butterknife.internal.Utils and call those methods directly, keeping every id, description string and class exactly as it is. I could rewrite the lookups as plain findViewById with casts, but that drops the required-view check and the field name in the error message, and it departs from how every other generated binding in the project reads. Behaviour should probably stay the same, since each call keeps the same inputs.

The comment about unbind() still holds. I am not adding or removing any field, so the null assignments there need no edit. The same swap has to happen in the Choice, Range, SingleInput and RewardList section bindings, and any other remaining d_2 references in the project still need a look so the old import can go entirely. A test should inflate the date row layout and check that all five fields are bound and not null. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'tv_content'. A view of the wrong type should fail the same way.